The onboarding notification prompt in our shared app helpers still gets its view model, collects its state and launches its side effect through a handful of in-house wrapper utilities, each of which takes the composer by hand. The wrappers are hard to follow, do not match the standard Compose and Lifecycle calls used elsewhere, and are being retired across the app. The prompt should use the standard view-model, state-collection and effect APIs directly and behave exactly as it does now. That means the same error when no ViewModelStoreOwner is provided, and the effect should still relaunch whenever a new notification state arrives.

Right now the block that builds `OnboardingNotificationViewModel` reads the owner through `OwnerLocals.current(composer)` and gets a factory from `ViewModelFactories.factory(owner, composer)`. It picks creation extras by checking whether the owner is `androidx.lifecycle.k_2`, an unclear name. If that check fails it falls back to `ExtrasDefaults.empty`. It then hands everything to `AppUtils.viewModel(..., composer)`. After that, state comes from `ComposeStateUtils.collectAsState(screenModel.uiState, composer, 0)`, and the effect runs through `RuntimeFunctions.launchedEffect(composer, effectBlock, value)`. Every one of these is a private wrapper over something Compose or Lifecycle already provides. The surrounding files are moving to the real APIs too, so this one needs to follow.

For the owner I will read `LocalViewModelStoreOwner.current`. I keep the existing null check and its exact message about LocalViewModelStoreOwner, so a missing owner still fails the same way. For the factory, the natural source is `HasDefaultViewModelProviderFactory.defaultViewModelProviderFactory`. An owner that does not implement that interface gets `ViewModelProvider.NewInstanceFactory()`. The extras check becomes `owner is HasDefaultViewModelProviderFactory`, with `CreationExtras.Empty` otherwise, and I'll rewrite the comment to name those types. That interface is the one that declares `defaultViewModelCreationExtras`, so the property access stays valid after the smart cast.

Creation moves to a plain helper on `AppUtils` that takes the class, owner, factory and extras and does not thread the composer through. I still need to check that `createViewModel` exists with that signature, or add it. Probably it just builds a `ViewModelProvider` from the store, factory and extras and calls `get`. I could call the lifecycle-compose `viewModel()` function here instead. But that would bring its own group and key handling into a block that already manages groups by hand: `startReplaceableGroup(1890788296)`, `1729797275` and the two `endReplaceGroup` calls. Keeping creation as an ordinary function call leaves that group structure alone.

For state, I'll call `collectAsState()` on the view model's flow and import the extension. The flow I want is `notificationStateFlow`, and its value type is `uistate.NotificationState`. I'll import that under the alias `NotificationUiState`, so the cast `uiState.value as NotificationUiState` and the `composer.changed(uiState)` invalidation check read the same as before. It still needs a look whether `notificationStateFlow` is already on `OnboardingNotificationViewModel` or replaces `uiState` there. The effect becomes `LaunchedEffect(value, effectBlock)`, keyed on the collected value just as the comment says. `effectBlock` comes out of the remembered slot untyped, so it needs a cast to `suspend CoroutineScope.() -> Unit`.

With these calls gone, the imports of `ExtrasDefaults`, `ViewModelFactories`, `RuntimeFunctions` and `OwnerLocals` become unused and can go. The old `notifications.NotificationUiState` import is swapped for the alias. The remembered-lambda groups around the effect and the granted-model block after it stay as they are. The edge cases I care about are three. A null owner must still throw. An owner without a default factory must get the new-instance factory and empty extras rather than crash. The effect must restart only when the state value changes, not on every recomposition.

A test should host the composable under an owner that provides a default factory and check that the view model comes from that factory with the owner's extras. It should repeat this with a bare `ViewModelStoreOwner` to cover the fallback path. It should also emit two distinct states and check that the effect and `onStateChange` fire again for the second one, and that re-emitting an equal state does not relaunch. Finally, rendering with no owner provided should throw `IllegalStateException` with the unchanged message.